The start screen creates a button-click sound player that is never released, so it outlives the screen and holds media resources after the activity is gone. The player should be freed once the screen is destroyed, while clicks still play the sound as before.

In onCreate of sexe I build a single final MediaPlayer, ButtonSound, from R.raw.button_sound. The button5 click listener captures it and reuses it on every click. Nothing ever calls release on it, so when the activity is torn down the native player leaks. The listener needs the local to stay final, so I also assign it to the class's mp field and release it from a new onDestroy override. The mp field probably already exists in the class, but I need to check that. The null check covers a destroy that comes before the assignment.

I don't release in onStop, which already exists for the interstitial. A stopped screen can come back without passing through onCreate again, and then the reused player would be dead. Releasing when the click finishes would also break the reuse. A test should click button5, check that the player started, then drive the screen through pause, stop and destroy and check that the player ends in State.END.